Several Robolectric tests that need a guide full of programmes each repeat the same startup: they start the EPG sync, then wait until the live-schedules broadcast reports that fetching has ended. The two TV guide tests and the genre guide test each carry their own copy of this two-statement block, including the action string and the "EPGEvent" extra check. The wait should be written once and shared, so that a change to how the sync signals completion only has to be made in one place.

Today guideShowsTheProgrammesOfTheChosenDay and linkOpensTheKnownLinkedChannel in TVGuideTest each call EpgSync.getInstance(app).startEpgSync(null). Each then calls TestBackend.await, checking that some broadcast intent on the application has the action "com.melvero.mca.gvpclient.request.epg.liveschedules" and an "EPGEvent" extra equal to FetchState.END. GenreGuideTest's programmesLandOnTheirDayPage repeats the same block and imports EpgSync, FetchState and shadowOf only for it. The duplication matters because the completion condition is fiddly: a typo in the action string or extra name in one copy would make that test hang or pass for the wrong reason.

I'll put the wait in a package-visible static helper in TVGuideTest that takes the Application and throws Exception like the existing code. A package-visible helper lets GenreGuideTest call TVGuideTest.synced directly. A separate utility class, like the existing SignedIn helper, would be an option, but a single static method next to its first users is enough for three call sites and adds no new file. The helper keeps the same sequence as before: it starts the sync with a null argument, then waits on the END broadcast. The behaviour of each test stays the same, and the sign-in step (session or withChannels) stays in the caller, before the sync.

GenreGuideTest then drops its EpgSync, FetchState and shadowOf imports, which nothing else in it appears to use. TVGuideTest still needs those imports for the helper. No new assertion is needed, because the existing tests exercise the helper. Each test should still reach its assertions instead of timing out in the await, which shows the shared wait still matches the END broadcast.